The room list callbacks `delRoomItem` and `upRoomItem` take a parameter named `RoomBeanId` in the view and `id` or `RoomBeanId` in the contract, though each is really a position in the room data list. The names invite callers to pass a room identifier, which would remove or overwrite the wrong row. The names should say "position", and match between the contract and the view.

In the view, `delRoomItem` checks that the index is below the adapter's data size and then calls `remove` with it. `upRoomItem` checks that an equal `RoomBean` is in the data, sets it at the given index and notifies that index plus one to allow for the header. So both treat the argument as a data position. The contract calls it `id` for delete and `RoomBeanId` for update, and the view uses `RoomBeanId` for both. Those names, with a capitalised Java parameter, suggest a room identifier. I'm renaming the parameter to `position` in both methods in the view and the contract, and keeping the comments that say it is a data position with the header offset added in the view.

This is a rename only. The bounds check, the `contains` guard and the +1 offset stay the same. Java parameter names are not part of the signature, so callers still compile. I still need to check that each presenter call site passes a list index and not a room id, because the new name makes that expectation explicit.